The device-list tests find rows by the name displayed on them. That ties each lookup to the label the test is checking, and it breaks or gets confused when a device is renamed or two devices share a name. Rows should be found by the device's LID instead. Each test should then check the name separately.

In the rename test, the wait loops over the whole adapter. It succeeds as soon as any RosterItemDB has displayName "卧室净化器". Nothing ties that match to cloud.purifier, so another device with that name would make the test pass. The other list tests have the same habit. DevicesTabTest.row matches rows by the text in item_name, LanControlTest reaches rows through it, and GroupMembersTest taps rows by displayName. Host already has a private row(list, lid) that walks the adapter comparing RosterItemDB.LID. I will make it public, document its -1 result, and use it everywhere.

Here I look up the purifier's position by its jid and require it to be at least 0 before reading its displayName. That way the wait keeps polling while the row is missing and does not index with -1. DevicesTabTest.row has to subtract getFirstVisiblePosition to reach the on-screen child. Its caller should now assert the item_name text on its own, because matching by name used to check that implicitly.